A record queued while the outbox delivery job is already running can be left undelivered. The new record's scheduling sees the running job as still pending and schedules nothing. The running job has already listed its files, so it never picks up the new record. The record then sits in the outbox until some later, unrelated flush. Records queued during a flush should be delivered by that same run.

Today the scheduling path asks JobScheduler for all pending jobs and returns early if one with JOB_ID exists. Scheduling the same id again would replace it, and one id means at most one pending flush. But getAllPendingJobs probably also reports a job that is currently executing. Meanwhile deliverPending has already called listOutboxFiles(ctx) and is iterating a snapshot. A file written after that listing is missed by the current run, and no further job is scheduled. That is the lost delivery.

I'll have the scheduler set a volatile static flag whenever it finds the job already pending. deliverPending clears the flag on entry, under lock, before it lists files. After the loop it checks the flag. If the flag is set, it recurses and ORs the recursive result with its own retry. The lock is the same monitor, so reentry works. I considered rescheduling the job instead, but that would replace the running one, so the rerun stays in-process.

The flag is also set when the job is truly pending but not running. The next run then clears the flag at entry, so at worst one extra listing happens. Recursion ends once nothing new arrives during a pass. The interrupt check still returns early inside the loop. I should confirm that the write path calls the scheduler only after the file is durable, so a rerun actually sees it. A test should queue a record while deliverPending is mid-loop and assert it is delivered in that same call.